The app's shared-preferences helper is reached through a class named `c_2` that sits in the `com.bumptech.glide` package, and its methods are called `q`, `k` and `j`. App code such as WelcomeActivity, WalletFragment and DashboardMenuListener calls it, and so do the activity tests. Reading a test like DashboardActivityTest, you cannot tell which call gives the whole preferences store, which gives a stored string and which gives the sign-in token. The preference access should live in the app's own `shareprefclass` package under readable names, and every caller should use it.

Today every piece of persisted state goes through `c_2`, a class in a package that looks like it belongs to Glide. Three calls are visible: `c_2.q(context)` returns the preferences object, which callers then query with `getString` or `getBoolean`. `c_2.k(context, key)` returns a stored string such as "withdraw_open_time" or "ppUPIId". `c_2.j(context)` returns the sign-in token. There is also a constant `c_2.LOGIN` for the logged-in flag. The names say nothing about what each call does, so both readers and the tests depend on knowing that mapping.

I'll give the same operations a home in `com.welrevan.app.shareprefclass`, next to `YourService`, under `AppPreferences`. It gets `prefs`, `getString`, `getToken` and a `LOGIN` constant. I'm keeping the behaviour identical and only moving and renaming, so nothing outside the naming changes. I could leave `c_2` in place and add aliases, but two ways of reaching the same store would stay in the code. A clean switch is simpler. Whether anything still needs `c_2` for other members has to be checked across the project before the old class is deleted.

Every caller has to move in the same step, or the build breaks. That covers WelcomeActivity's `continueToApp`, WalletFragment's minimum-withdrawal text and its "transmitcoins" check in `onResume`, and the refresh branch of DashboardMenuListener that passes the "SignInToken" to `loadUserInfo`. It also covers the Auth, Welcome, SignIn, UPID and Dashboard tests. The literal keys like "SignInToken", "developerMode" and "withdraw_open_time" stay unchanged, so data already stored is still read back.

The existing tests already pin this down once they are pointed at the new names. DashboardActivityTest waits until `getString(dashboard, "withdraw_open_time")` is non-null and then expects "00:00:00". After the account ends, it expects the token to be cleared and `LOGIN` to read false once the dialog is confirmed. For the rename to be faithful, these assertions must pass with the same expected values, and in particular the `LOGIN` constant must resolve to the same key as before.